The friend-recommendation dialog no longer builds against the shared library. The library's background task types, its image view's URL-loading call and the loading spinner's availability check now go by different names. Other screens are being moved to the new names at the same time. This dialog should use the current library API without any change in behaviour: same spinner, same avatar placeholder, same follow and accompany flows.

The logic that parses the blacklist and recommended-friend responses and filters the list is also hard to test. It should be callable from code in the same package so it can be checked directly.

Today the dialog keeps two fields, `followTask` and `accompanyTask`, typed against the library's `SyncTask<TaskResult>`. The list adapter fills each row's avatar with `iconUser.loadUrlWithResource`, passing the friend's head picture and a default drawable. `showLoading` and `hideLoading` check `loadingProgress.isAvailable()` before hiding or restoring a background view around the spinner. The library has moved on. Its task classes now live under a network package as `NetworkTask` and `ApiTask`, the image call is `loadImageWithResource`, and the spinner gate is `isLoadingEnabled()`. That leaves this file referring to names that no longer exist.

I'm updating the references in place rather than adding a local adapter that keeps the old names alive. The rest of the app is already being moved the same way. The other callbacks that poke `activity.loadingProgress` are switching from `isShowing`/`dismiss` to `isLoadingEnabled`/`hideLoading`/`showLoadingBriefly`. A private shim here would be the one place still speaking the old vocabulary, and it would hide the migration instead of finishing it.

The call sites stay shaped the same. The follow and accompany flows still call `startSyncTask()` on their task. I still need to confirm that `NetworkTask` keeps that method and that the anonymous or helper callbacks creating these tasks type-check against `ApiTask`. Those lines aren't touched here, so any compile failure will show up there. For the spinner, the gate in `showLoading` and `hideLoading` keeps its structure. Whether `isLoadingEnabled()` means exactly what `isAvailable()` meant still needs a look in the library, because a looser check would hide the background view more often.

Separately, I'm dropping `private` from `hideLoading`, `parseBlackList`, `parseRecmdFriends`, `removeDuplicates`, `removeSelf` and `removeBlocked`, so they become package-private. Tests in the same package can then drive the parsing and filtering without going through the activity lifecycle. Same-package callbacks can also reuse `hideLoading`, much as the other screens' runnables reach into their activity's fields. I'm not making them public, because nothing outside the package should depend on them.

The documented quirks are the edge cases, and I'm keeping them exactly as they are. `removeDuplicates` goes through a `HashSet`, so it loses order and relies on `RecommendFriend`'s `equals` and `hashCode`. `removeBlocked` removes at most the first matching entry for each blocked user and then moves to the next blocker. `removeSelf` reads `currentUser.getUserid()` and assumes a non-null user, which holds only because `onCreate` finishes when no user exists. A test calling it directly must set `currentUser` first. Both parse methods return null when given null bytes, and callers should keep handling that.

The tests should pin down several things:
- Null input to `parseBlackList` and `parseRecmdFriends` yields null.
- `removeDuplicates` leaves one copy per equal friend, and the assertion should not depend on order.
- `removeSelf` drops the current user's entry.
- `removeBlocked`, given a list with two entries for the same blocked id, removes only one of them.

Beyond that, a build of the whole app confirms that every other `loadingProgress` and task call site has moved to the new names.